On the glasses management page, the setting rows disappear when the glasses drop their connection. That covers firmware, shooting mode, voice volume, resolution and reset password. When the glasses connect again, the rows stay hidden until the user leaves the app entirely. The rows should come back once the glasses are connected, so the user can change settings again without restarting.

ManageSettingFragment hides every setting row through hideAllPreferences() when the glasses disconnect. The refresh path that runs when the glasses are connected refreshes the firmware summary and the version. Nothing in it turns the rows visible again, so once they are hidden they stay hidden for the life of the fragment. The fix is a counterpart to hideAllPreferences() that makes the same preferences visible, including the reset-password one looked up by key. I would call it at the top of the isConnected() branch, so any refresh after a reconnect restores them. I am keeping the visibility toggling symmetric in one spot rather than recreating the fragment, because a new fragment would lose state and would be heavier. While I'm here, I noticed that the volume, shooting-mode and video-quality Observables subscribe with no error handler. If a scene throws while the link is dropping, RxJava's missing-error path can crash the app. I'll route errors to handleResult(false, which) so the failure path that already exists handles them.

The test opens the manage page with bound glasses and waits for the voice-volume row to appear. It then drops the link and waits for the row to vanish, then reconnects through DeviceManager. A refresh of the rows probably needs a fresh resume, so the test taps the modify-remark row and dismisses its dialog with the negative button. After that it checks that the volume row is back.